The cartoon camera screen is written against unclear, short-named camera and utility entry points (result types like i_2 and j_2, calls like e(), i(), a(...), a field r) and small in-house packages for sizes, events, controls and bitmap saving. It is hard to read, hard to test and breaks against the camera library the app actually ships. I want the screen on the library's public camera API and the shared utility library, with the same behaviour: flash toggle, busy-guarded capture, screen-capped bitmap saved under /paintFolder, and a filter dialog that reaches this activity's camera.

Right now CartoonCameraActivity builds its picture-size rule from a local SizeSelectors with byArea and combine, and reads sizes through plain width and height fields. It registers a listener by adding to a field named r on the camera view. It receives results typed i_2 and j_2, reads the size from result.b, and decodes with result.a(...) and a PictureCallback. It saves through BitmapUtil.saveToPath. Capture is guarded by cameraView.e() and started with cameraView.i(), and flash uses a FlashMode enum. None of these names say what they do, and most of them are not the public surface of the camera library the project depends on, so I want the screen on that library's own types.

The mapping is mostly direct. PictureResult and VideoResult replace the two result types. getSize() with getWidth() and getHeight() replace the field reads. toBitmap with a BitmapCallback replaces the decode call, and addCameraListener replaces the raw list add. isTakingPicture() and takePicture() replace e() and i(), Flash.TORCH and Flash.OFF replace FlashMode, and the controls and size packages supply Facing, Size, SizeSelector and SizeSelectors. For saving I use ImageUtils.save from the utility library already used elsewhere. PicPreviewActivity is moving to the same library's ToastUtils, ActivityUtils and FileUtils. The arguments stay the same: bitmap, path, JPEG, and true.

The size rule needs thought. The library has no byArea or combine. I could try to copy "closest area" with a custom filter. The library's own composition is simpler, though: and(maxArea(screen area), biggest()) picks the largest picture at most the screen area. That then goes through and(...) with the existing width-equals-screen-width filter. This is a small change in meaning, since it no longer matches the nearest area from above or below, so I update the comment to say so. The existing note still holds that some devices have no size whose width equals the screen width. What the library does when the combined selector matches nothing still needs a look. The screen-size cap on the decoded bitmap stays as it is.

The filter dialog currently gets an empty anonymous FilterDialog.FilterSelectListener that exposes no handle on the activity. I want it to be a named static nested listener that holds a final reference to the CartoonCameraActivity. The dialog can then apply the chosen filter to this activity's camera, and a test can build or inspect it directly. I keep it public and static so it doesn't capture anything it doesn't name. How FilterDialog uses that reference still needs a look alongside this.

The edge cases hold as before. onBitmapReady's bitmap is nullable, and how ImageUtils.save handles null still needs checking. A second tap while isTakingPicture() is true returns early. Flash state is still tracked in mIsSwitch rather than read back, so the icon and torch only agree while this class alone sets flash. sPhotoPreview must still be set before PicPreviewActivity starts, and each capture gets a fresh path from FileUtil.generateFilePath.

A Robolectric test should pin down several things. Two taps on ivLight should switch the camera between Flash.TORCH and Flash.OFF and flip the icon's selected state. Facing should start at BACK. A delivered PictureResult should lead to a JPEG saved under paintFolder, with its path in sPhotoPreview. The filter dialog should drive the camera view. The test must call Utils.init on the application so ImageUtils works, grant the camera permission, and wait past FastClickUtil's window between taps.